The application class no longer fits the components it wires together, so the app does not build. Positions heard from the sync server, tracker lists and passkey changes are each sent to a notifier or alert object instead of the peer registry, where the peer view expects them. Changing the passkey should drop the peers heard on the old mesh, but not the server peers. The foreground service only ever stops. It should start when the radio links and stop when it drops. Settings, logging and connection-state access should use the current APIs.

Right now the application class reads settings through properties: `settingsStore.nodeId` when it builds the peer registry and the three database-backed repositories, `settingsStore.lastDeviceAddress` in `autoConnect`, and `nodeId` again in `maybeNotifyChat`. It also assigns `MeshLog.enabled` directly. In `autoConnect` it tests the connection state against `Disconnected` and `Error` types. Positions, passkey changes, trackers and server positions go to `mapUpdateNotifier` and `inAppAlerts`. The settings store, `MeshLog` and `GaldevelManager` have probably moved to getter/setter functions and a plain enum of states, which leaves this class as the part that no longer compiles. The trigger notifier is in the same situation, since its parameters are now `kind` and `text`.

The accessor changes are mechanical: `getNodeId()`, `getLastDeviceAddress()` and `MeshLog.setEnabled(...)`. They do not change when values are read, but I need to keep those reads correct. The peer registry takes its node id through a lambda, so the id is still read on every call, which is what the comment there promises. The repositories receive `getNodeId()` once, at construction, as they did before. The logging setter runs once synchronously before the collector launches, so logging during the rest of startup still follows the setting. The `distinctUntilChanged` stage keeps unrelated settings from calling the setter again.

The routing changes are the real work. The peer registry should be the single owner of who is visible. Server positions go to `peerRegistry.record` with `PeerOrigin.SERVER` and the active mission, read with `activeMission.value` when each position arrives so it is never a stale capture. Trackers go to `peerRegistry.setTrackers`. A new passkey means a different mesh, so the passkey collector calls `peerRegistry.clear(PeerOrigin.MESH)` and leaves server peers alone. Clearing everything would be the simpler choice, but the server is not tied to the passkey. I also drop the collector that forwarded `galdevelManager.incomingPositions` to the notifier. Mesh positions probably reach the registry another way now, and I need to confirm that before I rely on it, or mesh peers would disappear from the map.

The passkey flow probably emits its current value when collection starts, so the registry's mesh entries get cleared once at startup. That should do no harm, because the registry is probably empty at that point, but it is worth checking the order against any early mesh input. Each server position carries whatever mission is active at that moment. If the mission changes, earlier entries keep their old mission, and the registry's filtering has to cope with that.

For the service, the state collector now starts `ArtemisForegroundService` on `CONNECTED` and stops it on `DISCONNECTED`. Any other state, such as a connecting state if the enum has one, does nothing, so a short reconnect does not tear the service down. With the enum, `==` comparison is enough. There is no longer an error state to handle, so I have to make sure failures end in `DISCONNECTED`, or the service could keep running after a failed link. Starting an already running service should be harmless, but that needs a look in the service itself.

Tests should cover these points. A passkey change removes mesh-origin peers and keeps server-origin ones. A server position is recorded with `SERVER` origin and the mission that is active when it arrives, not the one at startup. Tracker emissions reach the registry. The service starts on `CONNECTED`, stops on `DISCONNECTED`, and ignores other states. Logging follows the setting, both at startup and after a change.